The customer listing screen still imports the customer entity and filter types from the old `zuper.libraries.data.model.customer` package. It also imports the load-more listener and paging types through `app.loadmore.recycler.base` paths. Both of those locations have gone away, so the module won't compile. The screen should build against the current data and load-more libraries, the same way its sibling customer screens do.

Today this file pulls `CustomerEntity` and `CustomerFilter` from `zuper.libraries.data.model.customer`. It takes `OnItemClickListener`, `LoadMoreListener` and `PageInfo` from `app.loadmore.recycler.base.*`, but `LoadMoreAdapter` already comes from `app.loadmore`. The customer data types have moved into `zuper.libraries.data.customer`, and the entity is now `Customer2`. The load-more library exposes its listener and paging types under `app.loadmore.listener` and `app.loadmore.paging`. The picker, card and view-model code is being moved to match. Left as it is, this screen is the one that breaks the build.

I could rename every `CustomerEntity` use in the body to `Customer2`. Instead I'll import `Customer2 as CustomerEntity`, which is the convention the other customer files are adopting, so the body stays unchanged. One thing to check is that `Customer2` really has the members this screen reads off the entity. `CustomerFilter` also needs a look: the filter dialogs now pass it as a Parcelable where `CustomerFilterParams` used to go. There's little logic to test here. The useful check is that the module compiles and that list paging and item clicks still behave as before.